After deleting strokes in the overlapped handwriting pad and writing new ones, the recognizer can return what the deleted strokes used to read instead of what was just written. For example, deleting back to 一 and then drawing two horizontal strokes should give 二. Recognition should always reflect the strokes currently on the pad.

`predictCandidates` looks up candidates for each run of strokes in `segCache`. As I understand the keying, a run is identified only by its stroke indices, and nothing ever clears the cache. When strokes are taken back and new ones are drawn at the same positions, a lookup finds the old entry and returns stale candidates. That is why the new strokes read as the deleted ones.

I want to keep the cache's value while the user writes forward, so I won't clear it on every call. Instead I'll remember the strokes it was last read from and find the first index where the incoming strokes differ from them. If nothing differs, that index is the current count, which also covers a list that only got shorter. I'll drop every key whose remainder by 1000 exceeds that index. If the remainder is a run's end, which I'm inferring from the keying and should double-check, this evicts exactly the runs that touch changed or removed strokes. Runs lying wholly within the unchanged prefix are kept. For plain appends, nothing cached should match the eviction condition.

The keyboard test should delete back to 一, pause, draw two strokes across and expect "一二". That needs 二 added to the test's char index.